In the bill list on the transaction detail screen, some bills show their detail rows without the amount row that should follow them. Whether a bill's amount appears seems arbitrary. Every bill should show its amount row, with the formatted amount and upper-cased currency, so users can see what each bill cost.

The loop builds the rows for each bill. It adds a row for each of the bill's details, then an amount row titled with the tab string plus transfer_own_detail_3. The amount row is only added when `index != billList.billDetails.size() - 1`. The divider check next to it compares the same `index` against `billLists1.size() - 1`, so `index` appears to be the bill's position in the outer list. The amount guard therefore compares a bill's position with that bill's own detail count, which are unrelated. A bill loses its amount row whenever its position happens to equal its detail count minus one. For example, the first bill is hit when it has exactly one detail. The guard looks like it was copied from the divider logic against the wrong list.

The amount belongs to every bill, so I am dropping the condition and always adding the row. I am not switching it to compare against `billLists1`, because that would hide the last bill's amount. Only the divider should skip the last bill, and its guard stays. The other view's `setDataBillList` has the same guard built on `i` and `b.billDetails`, so it gets the same fix, and its comment is updated to mention the amount row. A test should use bills with varying detail counts, including one detail at position zero. Each bill should produce its detail rows and one amount row, with dividers only between bills.